When the call-name message count response cannot be parsed, or comes back with missing data, the message center can crash instead of reporting a load failure. Any failure while handling this response should end in the view's failure callback, the same way a read error already does.

In MsgCenterPresenter, the response handler for the call-name message count reads the body, parses it into CallNameMsgCountResponse with JsonUtil.fromJson, and on status 0 walks getData().getBdResponse() to pass getCallnameCountResult() to onGetCallNameMsgCount. Only IOException is caught, and it can come only from responseBody.bytes(). A malformed body, a null result from fromJson, or a null data or bdResponse would throw a runtime exception. That exception escapes the handler, and what happens to it then depends on the surrounding subscriber, which I still need to check. Either way, the view never gets loadFailure.

I'm widening the catch to Exception so every failure in this block goes to loadFailure(e.getMessage()). I'm not adding null checks at each step, because the broad catch covers parse errors too, with less code. One edge case: e.getMessage() can be null for a NullPointerException, so loadFailure may receive null, and I should check how the view handles that. I'm also rewording the comment so it states what happens for a non-zero status. A test should feed an invalid JSON body and a body with status 0 but null data, and assert that loadFailure is called and onGetCallNameMsgCount is not.